In the boutique cache read path, the locals are called `list2` and `list3`, like the numbered `list1`/`list2`/`list4` locals in the other LitePal-backed access classes. These names say nothing about what they hold, which makes the nested lookups hard to follow and easy to mix up. Give each local a name that says what it contains. Query behaviour and results must stay exactly the same.

When the cached boutique page is read, the code first finds `BoutiqueRespModel` rows by pageNum and takes the first. It then loads that response's `BoutiqueItemRespModel` rows by `boutiquerespmodel_id` and pageNum. For each item, it looks up `RecommendListRespModel` rows whose listType is "Boutique" plus the itemId, and attaches the first match. Finally it sets the item list on the response. The outer list already has a plain name, `list`, but the two inner ones are `list2` and `list3`. A reader has to trace each query to learn which is items and which is recommendations.

I'm renaming them to `items` and `recommendListsDataScope`-free names: `items` and `recommendLists`, based on the type each holds. I'm leaving the outer `list` as is to keep the change narrow. Extracting helper methods would also be possible, but that is more than a naming fix and would make a pure rename harder to review. The same kind of rename is going into QuestionBankAccess, StudyHomeAccess and VideoStatisticsAccess, so the access classes read alike.

The query strings, null and empty checks, the `get(0)` choice and the `DBAccessResult(1, resp)` return stay the same, so behaviour is unchanged. A read test should be written for this path. It should pin down that items come back attached to their recommendation, and that an item with no matching recommendation is left without one.